The ModuleStateMonitor's reboot announcement still refers to the old Logger2 type when it takes the shared logger from Logger3. Other Bluetooth classes are dropping Logger2 as well. Code should name only Logger3, so the old logging type stops leaking into call sites.

When rebootPending is set, ModuleStateMonitor takes Logger3.logger into a local declared as Logger2. It then passes that local to IntentFactory.create along with the "Device rebooting" message and the ACTION_DEVICE_REBOOTING action, and broadcasts the result. The only thing here that depends on Logger2 is that local's declared type and its import. I mean to declare the local as Logger3 and drop the Logger2 import, which matches the same edit in the GATT callbacks and command classes. Inlining Logger3.logger into the call would also work, but keeping the named local stays closest to how the sibling files read.

I still need to check that IntentFactory.create accepts a Logger3 argument. If its parameter is declared as Logger2, that call or its signature has to change too, and I should confirm that the Logger3.logger field itself is typed Logger3. I don't expect behaviour to change. A test should confirm that a pending reboot still sends one broadcast with the same action string.